The facility spot search use case no longer compiles against the renamed spot model. Its `SpotModel` constructor still passes `spotName` and `geocode`, and `execute` has no declared return type. It should build with the current model and keep its behaviour. The geocoded address stays first in the results, and the search still runs when location is off.

Right now `execute` in `SearchFacilitySpotUseCaseImpl` chooses its start point from `geocodeUtils.isLocationEnabled()`. When location is on it uses the present location. When it is off it uses `Single.just(Pair(null, null))`, so the search runs with null coordinates instead of failing. Later in the chain it puts a `SpotModel` for the geocoded address at index 0 of `mutableResult`. That constructor still uses the named arguments `spotName` and `geocode`. The spot-related types elsewhere are being renamed; for example, the map presenter now calls `GoalPoint.of(lat, lng)` and passes `name` and `kind`. So I rename these arguments to `name` and `latLng` and leave `distance`, `address` and `type` as they are.

The inferred return type sits on a long if/else Rx chain whose branches need to unify. I am declaring `Single<List<SpotModel>>` explicitly, so the interface contract is pinned down and any type mismatch shows up in this file. I still need to check the interface signature and any other callers of the old `SpotModel` parameter names. A test should cover both the location-on and location-off paths, and check that the address entry comes first with the entered text as its name.